The download and upload speed tests each build their own HTTP connection and set the same connect and read timeouts by hand. The two copies can drift apart, so one test could end up hanging on a silent server. Both should share one consistent setup.

Right now HttpDownloadTest and HttpUploadTest both cast a new URL's openConnection() to HttpURLConnection. Each then sets the connect timeout and the read timeout to TIME_LIMIT_MS cast to int. The logic is identical but written twice. A later tweak, such as another timeout or header, could land in only one copy. Both subclasses already extend HttpRateTest, which holds the time limit and the shared rate bookkeeping. That makes a package-private helper on the base class the natural home. A separate utility class would have to reach back for TIME_LIMIT_MS anyway. The helper takes the URL string, returns the configured connection and passes IOException through to the callers.

Settings that belong to only one test stay in the callers. For upload, those are setDoOutput, the POST method and fixed-length streaming. Each caller still builds its own URL string. The subclasses then no longer need their java.net.URL import, and the base class gains the imports it needs. A test should check that a server which accepts the request but never answers makes both tests stop within the limit rather than hang.